The image-save screen breaks in two ways. If the system destroys and recreates the fragment, for example after a rotation or a process restart, it comes back with no image URL, so nothing loads and nothing can be saved. Saving also draws the watermark straight onto the loaded bitmap. This fails when that bitmap is immutable, and it stamps the watermark onto the copy that the image cache shares with the rest of the app. The URL should survive recreation, and saving should leave the displayed and cached image untouched.

Today `create` stores the URL by assigning `f.imageUrl` directly. Fields like that are not kept when the framework rebuilds a fragment. It calls the no-argument constructor and restores only the arguments Bundle and saved state. A recreated `FashiomImageSaveFragment` therefore reaches `onInitView` with `imageUrl` null and passes null to `ImageLoader.loadBitmap`. The usual fix is to put the URL into the arguments Bundle under a constant key inside `create` and read it back at the top of `onInitView`, before the load call. I prefer this to saving it in `onSaveInstanceState`, because arguments persist with no extra code and cover every recreation path. One edge case remains: `getArguments()` returns null if anything builds the fragment without going through `create`. I still need to check every construction site in the project and make sure they all use `create`.

The save step builds a `Canvas` on `srcBitmap` and draws `R.mipmap.icon_watermark_1` into it. The existing comment already says `srcBitmap` must be mutable for this to work. That bitmap comes from Glide through `SimpleTarget`, so it is probably immutable, and it is likely the same instance Glide keeps in its cache. Drawing into it throws at best. At worst it puts the watermark on the on-screen image and on every later load of that URL. I will take a mutable `ARGB_8888` copy with `srcBitmap.copy`, draw the watermark on the copy, and compress the copy. I could make the decoded bitmap mutable instead, but that would go against how the shared cache is meant to be used. The copy keeps the change local, at the cost of a second bitmap in memory while the save runs.

If the user triggers a save before the image has loaded, `srcBitmap` is null and `copy` throws. The current design already says that any failure returns null to the UI step. I am relying on Async to turn an exception in `onHandle` into a null value, so that this path ends in the failure message and not a crash. That still needs to be confirmed in Async. The watermark position does not change: 16 pixels from the top and the right edge, now measured against the copy's width.

Tests should cover three cases. A fragment recreated from its saved state still has the URL and loads the image. After a save, the bitmap shown in `imageView` and the cached bitmap for that URL have no watermark. Triggering a save before loading finishes shows the failure message without crashing.